Tidy up the password-reset flow's state handling. The reset sheet carries a leftover stored OTP value in the UI state that nothing should rely on. Copying the ID between login and reset fields is also convoluted. Both should become simpler while the flow keeps working.

Opening the reset sheet pre-fills forgotUsernameOrPhone from phleboId. After a successful reset, phleboId is set back from forgotUsernameOrPhone. Both copies go through takeIf { isNotBlank() } ?: "", which reads like a null guard. Neither side is nullable, so the only effect is that a whitespace-only value becomes an empty string. Copying the field directly states the intent plainly. The one behaviour difference is that a blank-but-non-empty ID now carries over as is. That seems minor because the user can edit both fields, but it is worth knowing. I prefer the plain copy over a trim or an ifBlank call, since normalising input is not this code's job.

Alongside this I drop generatedOtp from AuthUiState. Any remaining reads or writes of it in the view model or UI still need a look so the build stays clean. A test should check both things. Opening the sheet should pre-fill the reset field with the current phleboId. Completing step 2 should move to resetStep 3 with phleboId and pin updated from the reset inputs.